The class that holds a tab's custom views is called DataCodec. It encodes and decodes nothing, so the name misleads anyone reading ChatFragment's tab setup. It should have a name that says it wraps a tab's views. Behaviour must stay exactly the same.

In ChatFragment, each tab gets custom view layout 2131558612. The code then wraps tab.getCustomView() in a DataCodec and sets titleView's text to tabTitles[i]. DataCodec's only job is to look up R.id.tv_title in the given view and expose it as titleView. That is a view holder, and the codec name points readers toward serialization. I'm renaming the class to TabViewHolder in its own file, along with its constructor. In this file I'll update the import and the construction site.

This is a pure rename, so the constructor signature and the titleView field stay as they are. I'll keep the local variable named codec for now to keep the change small, though it probably deserves a rename later. Any other references to DataCodec in the project still need a look so the build doesn't break. No new test is needed. The existing tab setup should still show the right titles and style the first tab the same way.